The layout-sizing code in RideActivity mixes naming styles. The local variables holding the root view's measured width and height use snake_case, while everything around them is camelCase. SelectPaymentMethodActivity has the same kind of problem: its shared panel width sits in an opaque single-letter variable. Please bring these locals in line with the project's camelCase convention and give them descriptive names, so the sizing logic reads consistently and is easier to follow. Behaviour must stay exactly the same.

In RideActivity's sizing block, the root RelativeLayout is looked up twice to read its width and height after the first layout pass. The two values are stored in root_width and root_height. The width is multiplied by getScrimAlpha() and truncated to give scrimWidth, which sizes driverInfoFrameLayout. The height is multiplied by heightRatio and truncated to give panelHeight, which sizes giftProgramsFrameLayout. The logic is fine. Only these two names break the camelCase used by every neighbouring local, such as scrimWidth, panelHeight and scrimAlpha.

I'm renaming them to rootWidth and rootHeight and updating their two uses in the scrimWidth and panelHeight expressions. The double casts and int truncations stay exactly as they are, so computed sizes cannot shift. The repeated findCachedView lookup and the Intrinsics.a calls could be folded together, but that goes beyond a naming cleanup, so I'm leaving them alone here.

SelectPaymentMethodActivity has the same smell. Its panel width, truncated from width times scrimAlpha, lives in a variable called i and feeds two setWidth calls, one for the view and one for tripInfoFrameLayout. I'm renaming it panelWidth at both uses. Since these are pure local renames, no test should see a difference. Any existing layout checks should still find driverInfoFrameLayout, giftProgramsFrameLayout and tripInfoFrameLayout sized to the truncated products, as before. The other sibling activities probably deserve a quick look for the same leftovers.